The fragment binding inflaters are typed against an opaque three-argument function interface, `e40.q_2`, instead of Kotlin's standard `Function3`. The inflater objects and the Hilt base classes that hand them to `BaseFragment` should use the standard function type. That makes the contract readable and keeps the nullable parent consistent with how `invoke` is actually declared.

`WfSelectionBottomSheet.BindingInflater` implements `q_2<LayoutInflater, ViewGroup, Boolean, FragmentWfSelectionBottomSheetBinding>`, but its `invoke` takes `parent: ViewGroup?`. So the declared type arguments disagree with the override about nullability. `DataBindingUtil.inflate` accepts a null parent, so the nullable form is the correct one. I will make the object implement `Function3<LayoutInflater, ViewGroup?, Boolean, ...>` and drop the `e40.q_2` import; `Function3` needs no import in Kotlin.

This is not a one-file change. The generated Java Hilt bases cast `BindingInflater.INSTANCE` to the inflater type before calling `super`, and `HrDayGraphFragment` has the same inflater shape. They all move to `kotlin.jvm.functions.Function3` together, and `BaseFragment`'s constructor parameter has to switch as well. Otherwise those casts no longer line up. I still need to check whether anything else references `q_2`. A test should inflate the bottom sheet with a null parent and `attach` false, and assert that the binding is non-null.